Clean up leftovers in the order list adapter. There is a bare call to orderInfo.getPayment() whose result is discarded, and a temporary that only feeds a single setText. The dead code misleads readers about which payment state matters. What shows on screen must not change.

Right now the order bind code calls orderInfo.getPayment() under a "订单支付状态" comment and then does nothing with the value. The state switch below reads getState() instead. That stray call looks like payment matters here when it does not, so I am deleting it along with its comment. In the branch before the 陪练详情 else branch, the price is stored in a local s only to pass it into stringToString for orderPrize. I am inlining it. These are the same kinds of cleanups going on across the other adapters and activities, such as unused locals and needless casts or String.valueOf calls.

Deleting the call is safe as long as getPayment is a plain getter with no side effects. That is probably true for a data model, but it is worth a quick look. The price text keeps the same "￥" prefix and the same stringToString formatting. A check should confirm that the state labels, visibility and price text still render as before.